The error-logging helper is called AdQualityLogger2. The name says nothing about its job of reporting failures, and its numeric suffix is confusing. Call sites across the SDK's internal tasks should use a clear, purpose-describing name so readers can tell what each failure path does.

NetworkLoadTask reports failures in two places. In the first, when a network load goes wrong, it calls AdQualityLogger2.logWithFlags with a formatted message, a null throwable and the flags true, true, false. In the second, after recording a load failure for the adUnitId, it calls it again with the throwable t and true, true, true. The helper's job is reporting errors, so I am renaming it to ErrorReporter. This file only needs the class reference updated at both sites. Arguments and flag order stay exactly as they are.

I am doing the rename as a sweep rather than keeping an alias, because a leftover AdQualityLogger2 would just keep the confusion alive. That means every caller changes: NetworkLoadCallback, ChartboostCallbackTask, RequestSession (including logError), InitTask, AdapterInitTask, LockState and the moved load and start tasks. After that, a compile is the real check, plus a search for any remaining references. A test should confirm that failure paths still reach the reporter with the same flags.